Two problems on the red envelope list. After leaving the screen and coming back (for example, another fragment replaces it and is then popped off the back stack), newly fetched red envelopes no longer show up. Separately, once the list reaches its row limit and drops the oldest row, a reward received afterwards can mark the wrong row as claimed. Fetched rows should keep arriving, and the reward should land on the row the user actually tapped.

Today `dataResults` is observed with `viewLifecycleOwner`, but only inside the `mFirstLoad` branch of onResume. When the fragment's view is destroyed, that observer is removed with it. Because `mFirstLoad` is already false, no new observer is registered when the view comes back, so results stop feeding `list`. I'll observe with the fragment itself. That keeps the once-per-instance guard honest and avoids restructuring registration around view creation, which could register a second observer or disturb the queue-restart logic. The observer body then runs while the view may be gone. That is fine as long as `mBinding` is reached through safe calls, as it is in AddRedEnvelopeAction.

For the click, `mClickPos` holds an adapter position. AddRedEnvelopeAction removes row 0 once `itemCount > 10`, which shifts every row up by one, so the stored position goes stale. I'll make `mClickPos` accessible there and decrement it on each removal. If the tapped row itself is dropped, the value can fall below 0. So "no row" has to mean any negative value, and the receive handler probably still needs a check that it tests for `< 0` rather than `== -1`. A test should pop back from a replacing fragment, trigger `showRedData`, and wait until `list` grows.